The live product popup sizes its initial height from the device's screen height. On split-screen, freeform, foldable or other windowed setups, that is taller than the space the app actually has, so the popup opens too tall. It should size from the app's current window height, like the other popups.

Right now LivePopWindow builds its PopupWindow with MATCH_PARENT width and a height of BaseUtils.getScreenHeight(context) times portraitHeightRatio, truncated to int. The nearby comment says this first height always uses the portrait ratio whatever the orientation, and that updateSize corrects it later. The trouble is the base value. The screen height describes the display, not the window the activity occupies, so whenever the window is smaller the first layout overshoots until updateSize runs. I'm switching to BaseUtils.getWindowHeight, the same replacement used across the other popups here (DiscoverProductPopwindow, CouponPopWindow, LuckdrawWindow, LocationPopWindow, HoverPopup). Keeping them consistent avoids one popup disagreeing with the rest.

The portrait-ratio choice and the comment stay as they are. The worked example in the comment still holds for a full-screen window. updateSize probably also reads a height and still needs a look to see whether it uses the same helper. A test should check that in a reduced window the initial height equals (int)(window height × portraitHeightRatio), not the value from the screen height.